The route planner's result list has no test showing that a recommended route carries the service notices of the lines it uses. A rider planning a trip on Line 1 during weekend track work should see that Line 1's trains run less often. If that notice stops reaching the list, nothing fails. We want a test that plans the usual Riverside-to-University trip and checks that Line 1's track-work notice appears among the list's texts. The route tests should also stop repeating the same set-up for opening the list.

Each test in RouteJobsTest opens the recommended routes the same way. It builds a starter activity, calls NavigateManager.startRecommendRouteAct with a RoutePlaningReq, then builds RecommendRouteAct from the intent the starter fired. aRouteOpensItsDetail and aTripFarFromTheLinesOffersTheWalkAndTheRide both carry those three steps. A third test would make three copies. I'll pull them into a private static helper, routes(request), that returns the set-up list. The existing tests then keep only what follows their set-up. Opening the list through the same entry point the trip tab uses still exercises the real intent, rather than building RecommendRouteAct by hand.

The new test, aRouteShowsTheNoticesOfItsLines, plans Riverside to University, the trip that already yields "Line 1 → Line 2". The notice probably arrives from its own request, separate from the route search, so I can't check the texts right after setup. I'll poll with JobTests.await. On each try I clear the list, collect the RecyclerView's texts, and wait until "for track work" appears. I clear first so stale texts from an earlier try don't build up.

Then I assert on the full sentence: "Line 1: trains every 4 minutes this weekend for track work." That pins down both the line prefix and the notice body. I pass the collected texts as the failure message so a mismatch shows what was on screen. The await only checks a fragment of the text. The strict assertion afterwards catches a notice that shows up without its line name or with changed wording.

The stub backend has to return this notice for Line 1. That data probably belongs with the other backend fixtures and still needs a check. The far-from-the-lines test keeps its two separate textsOnceShown waits for Cycle and Walk, because those answers come at different times. Only its set-up changes.